The group chat Robolectric tests, and one line in the chat detail view model, are hard to read. Some lines run well past the width the rest of the project keeps. Fully qualified names such as the key-value store and nav route types appear inline, and the view model factory for the chat detail packs every collaborator into one dense constructor call. I want these files reformatted so each line is short and each dependency has a plain name. No test should change what it checks, and the view model should behave exactly as before. This matters so reviewers can follow the tests and the style checks stay quiet.

The helper `streamChatDetailViewModel` builds the view model in two long expressions. It creates a `SharingRepository` inline from a Moshi instance, a `ValueWrapper` around the reward DAO, `GlobalScope`, analytics and the AppsFlyer tracker. It then calls the `StreamChatDetailViewModel` constructor with `SettingsRepository(... as app.db.migrations.KeyValueStore)` written fully qualified, and with `graph.sessionRepository()` called twice: once as a direct argument and once inside `ChatChannelRepository`. The add-friends test also overflows in a few places: the channel creation chain, an inline `openRoute` override that names `app.navigation.bottomsheet.NavRoute` in full, and the final `assertEquals` with its list built in place. Sibling tests have the same problem, and so does one line in the view model that casts the profile to `SchoolMates`.

My plan is to pull each collaborator into a named local: `links`, `rewards`, `sharing`, `settings`, `session`, `profiles`. I'll import `KeyValueStore` and `NavRoute` instead of spelling out their packages. The constructor call then fits on a few short lines, and the reader can see which object goes where. I prefer this to simply wrapping the existing call at commas, because wrapping would still leave casts and nested constructors buried in an argument list. Named values also say what each argument is for, which the positional constructor does not.

Two subtleties need care. First, holding one `session` and passing it to both the view model and `ChatChannelRepository` differs from calling `graph.sessionRepository()` twice. That only matters if the graph returns a fresh instance per call. It is probably a scoped singleton, but I'll check the component's binding before trusting it. Second, evaluation order shifts slightly: the AppsFlyer tracker provider is now read before `db.getRewardDao()`, where before it came after. Provider `get()` calls and DAO lookups should be free of side effects, so I don't expect this to matter, but it is the one runtime difference and I'll keep it in mind if anything flakes.

In the view model, splitting the `ResponseMapper.getOrNull(profileRepository.getProfileFlow())` result into a `profile` local before the `as? SchoolMates` cast keeps the same semantics. A null or differently typed profile still yields an empty friend list via `orEmpty()`. The surrounding comments about the prompt and the stored-entry check still hold unchanged.

The other test files need the same treatment. The moderation test's one-line `await` helper becomes a proper loop body. Its report assertion compares lists of values taken in a fixed key order rather than rebuilt maps, which checks the same three fields. The tracker's interface array and the `GetConnectedClientUseCase` get their own names. The direct-channel test gets its queried channel in a local. Long KDoc comments are rewrapped without changing their wording. The route test's header comment is also being touched because a poll-voting scenario is added there, so I'll keep that comment accurate.

No new test is needed for formatting. What matters is that every existing test still asserts exactly what it did. The add-friends test must still expect `GetStreamAddFriends("messaging:friends", listOf("me", "ana"))` followed by `ExternalProfile("ana")`, and then an emptied state. Moderation must still expect block, unblock and flag events with `EntryPoint.CHAT_MESSAGE` and the single flag report. Running the suite unchanged in outcome is the proof that the refactor is behaviour-neutral.